The quick search tests repeat the same steps in each test. They wait for a result row to appear, tap it, take the next started activity, and check both its class and an integer extra. The users, characters, and staff tests each carry their own copy of these four or five lines with only the values changed. This makes the tests longer and harder to read, and any change to the steps has to be made in several places. I want those steps written once and reused, with every test still checking exactly the same things it checks today.

Right now the characters test and the staff test each call `tick { name in search.shownTexts() }`. They then `clickText` the name, read `shadowOf(app).nextStartedActivity`, and assert the component class name and an int extra with a default of 0. The users test is a little different. It has already confirmed that "Corvid" is shown after clearing the query, and it then clicks and runs the same pair of assertions. Apart from naming, the only differences between the copies are the row text, the target activity class, the extra key, and the expected id. That makes this a good fit for one private extension on `View` that takes those four values.

I plan to write it as an extension function in the style of the existing `shownTexts()` and `clickText()` calls, so a call reads like `search.pickOpens(...)`. The characters test can then shrink to a single chained expression on the result of `quickSearch(...)`. The helper should also include the `tick` wait. For the users test this adds a wait that it did not have before, but the row is already present at that point, so the wait should be satisfied at once and is harmless. I am keeping the extra key as a string argument rather than deriving it from the class, because two tests open `PersonPageActivity` and the mapping to a key is not something I want to encode. Comparing `page.name` against `component?.className` keeps the assertion the same as before.

The staff test goes on afterwards to click the Studios chip and search "Marrow". That second half still has its own wait and click for the studio, and I'm leaving it as it is for now. The assertions must keep the same expected values: 2 for UserID, 201 and 301 for PersonID. No production code changes, and these tests should still pass without modification to anything else.